The app screen code, the navigation callbacks and the composable lambda classes use short, unclear names for the basic Kotlin runtime types. Callbacks implement opaque interfaces with single-letter methods such as B, W and q. Null checks and equality go through calls like ra.k_2.e, ra.k_2.d and ra.k_2.a, and each callback returns fa.k_2.a. Readers have to guess what each one means. I want this code to use the standard Kotlin function interfaces, Unit and null-check helpers throughout, so it reads plainly and fits libraries that expect those types. Behaviour must not change.

Today AppContent and SetStatusBarColor build their callbacks as anonymous qa.a_2 and qa.p_2 objects. These override B() or W(Object, Object) and return fa.k_2.a. Parameter checks go through ra.k_2.e, expression checks through ra.k_2.d, and the route comparison for "home_screen_route" through ra.k_2.a. The named lambda classes follow the same pattern. ScaffoldLambda, ScreenContentLambda, MainContentLambda and PreviewContentLambda extend ra.l_2 and implement qa.p_2. NavigateLambda and PopBackLambda implement qa.a_2, and IgnoreVideoLambda and OpenCommentSheetLambda implement qa.l_2 with q(Object). The shapes match a zero-argument function, a two-argument function, a one-argument function, a lambda base class, intrinsic null checks and the Unit value. Nothing in the names says so, though, and that is the problem.

I plan to map each one directly. qa.a_2.B becomes Function0.invoke, qa.l_2.q becomes Function1.invoke and qa.p_2.W becomes Function2.invoke. Where Function3 is wanted, qa.q_2 becomes Function3, and ra.l_2 becomes Lambda. ra.k_2.e becomes Intrinsics.checkNotNullParameter, ra.k_2.d becomes checkNotNullExpressionValue, ra.k_2.a becomes Intrinsics.areEqual, and fa.k_2.a becomes Unit.INSTANCE. The message strings stay as they are: "<this>", "systemUiController", "LocalView.current.context", "baseContext", "it". I also want areEqual to keep its null-tolerant behaviour, because selectedDestination can be null and the expression passes null in that case.

I could leave the short names in place and add comments, or put thin adapters between them and the standard interfaces. I reject both. Comments don't fix the casts scattered through the calls. Adapters add a wrapping object around every composable lambda, and the casts would still be there. A consistent rename across every file that defines or consumes these callbacks is simpler. It also has to be all-or-nothing. q1.c_2.a, w7.a_2.a, b.e_2.a, h0_2.g, y0_2.a, theme.AppTheme.appTheme and endRestartGroupScope.a all receive these objects, so their parameter types have to agree with the new interfaces. I still need to confirm each of those signatures.

One spot needs extra care. The r1.o_2 constructor currently gets saveNavState cast to qa.p_2 and restoreNavState cast to qa.l_2. I want to drop those casts. That only compiles if v6.n_2 and v6.o_2 already present the types r1.o_2 expects, or are moved over in the same sweep, so I have to check them. The same goes for AppScreenLambdas.topBar, which ScaffoldLambda casts to qa.p_2. I also need to search for any code that compares a result by identity against fa.k_2.a, because such a check would stop matching Unit.INSTANCE.

Control flow should stay exactly as it is. The back callback is registered only when the route equals "home_screen_route", and it finishes the host only when the context is an Activity. The ContextWrapper unwrapping loop keeps walking base contexts until it finds an Activity, or ends with a null window. SetStatusBarColor keeps its remembered callback and passes the dark-icon flag as luminance greater than 0.5f. The restart scopes still re-enter with androidx.activity.q_2.F(changed | 1).

Tests should pin those behaviours. The back handler should exist on the home route and be absent elsewhere, and calling it with an Activity context should finish that Activity. The status bar callback should hand the controller the given color and the luminance-derived flag. Each lambda class should be callable through its standard interface and return Unit.INSTANCE. IgnoreVideoLambda should still throw on a null argument, and OpenCommentSheetLambda should still navigate to "comment_bottom_sheet_route" whatever string it receives.